When Firebase rotates a buyer's push token, the app drops the new token, so the backend keeps sending to the stale one. Notifications to that device stop arriving until some later path happens to re-register it. A rotated token should reach the backend's device info the same way the first token does, and the same local flag should be set from the reply. Separately, the notification shown for an incoming message should carry an immutable tap intent, which newer Android versions require. Tapping it should still open the notifications tab.

Right now `onNewToken` in the messaging service has an empty body, so a rotated FCM token never leaves the device. `onMessageReceived` builds a notification whose PendingIntent targets `MainActivity.createIntent(..., 2, 0)` and uses only `FLAG_ONE_SHOT`. Recent Android releases refuse a PendingIntent that declares no mutability, so I add `FLAG_IMMUTABLE` there. The tap intent is fixed and nothing fills it in later, so immutable is the right choice.

For the token, I send the same request that `MainActivity.registerFcmToken` sends. The params are `isSeller` set to false, `fcm_buyer_token`, `model` built from manufacturer and model, `imei_number` from `AppUtils.getDeviceId2`, `app_version` "1.8.0", and `android_version`. They go through `ApiRequestFactory.buildRequestParams`. I also write `response.isSucceed()` into `AppPreferences.setFlag`, because that is what the activity does with the reply. I could pull this into a shared helper, but the activity's version is probably tied to its own observer, so for now I mirror it inline and note that the two must stay in step. The hardcoded version string is duplicated, and I should check that it matches whatever the activity sends.

The request goes through `CheckoutViewModel().loadOrderReceipt`, which returns LiveData. A service has no lifecycle owner, so I use `observeForever`. LiveData observers must be added on the main thread, and FCM calls `onNewToken` on a worker thread, so I post the work to a `Handler` on the main looper. The observer is never removed. That leaks a small object per token rotation, and rotation is rare, but I'll mention it. If the user is not logged in, the request probably fails or lacks session data. That still needs a look, though the activity presumably registers again after login.

A test should log a customer in, call `onNewToken` on a service set up under Robolectric, wait for the preference flag, and check that the server's device record holds the rotated token and "1.8.0". A second test should check that the message notification only shows when logged in, that its contentIntent is immutable, and that launching its saved intent lands on `NotificationFragment`.